The PIN screen (otp_screen.xml) cannot be set up through its view binding. The binding's only constructor takes fourteen views, and it has no way to build itself from the layout. The screen's own views are the heading, the ten digit keys, the delete key and the wrong-PIN label, and the binding gives no access to them. Callers need to inflate or bind the PIN layout the same way as other screens and get every one of those views. If a view the layout should contain is missing, the failure should name that view's id clearly.

Today OtpScreenBinding holds a root ConstraintLayout and a fourteen-view constructor, and getRoot returns that root. Nothing connects it to otp_screen.xml. There is no inflate and no bind, and there are no fields for the heading, the digit keys, the delete key or the wrong-PIN label. Whoever shows the PIN screen therefore cannot get a typed handle on those views through the binding. Other bindings in this batch, such as ListContentBinding, ImagePreviewBinding and ToolbarScreenBinding, are getting the same inflate and bind pair, so this one should follow that shape.

I don't want to touch the existing fourteen-view constructor. Other code probably builds the binding through it, and widening it would break those callers. I'll add a private constructor for the PIN form instead. It delegates to the existing one, passing the root, titleText and otpView, with null for the other twelve views. It then assigns the new public fields: header, number0 through number9, deleteNumber and labelWrongPassword. These fields stay null when the binding is built through the old constructor, and the field comment should say so.

I could list ten digit parameters one by one. Instead I'll pass the digits as a MaterialTextView array in index order, which keeps the signature readable. The catch is that the array position carries the meaning: index i must be the key for digit i. The constructor copies numbers[i] into number i, so that order has to match the id array in bind exactly.

The bind method uses the same labelled-block pattern as the sibling bindings. Before each lookup it sets id to the resource id being searched, then uses ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The digit keys are found in a loop over their ids. Setting id inside the loop, before each lookup, makes the error name the exact missing key rather than a neighbour. The order of checks is header, titleText, otpView, labelWrongPassword, the digits, then deleteNumber.

Two edge cases are worth noting. First, bind casts the root to ConstraintLayout, so the root of otp_screen.xml has to be one, or bind fails with a ClassCastException. Second, inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. If a caller passes true with a null parent, that will throw. The one-argument inflate passes null and false, so it is not affected. Beyond this class, the screen that shows the PIN pad still needs a look so it can switch to inflate and use the new fields. I also need to confirm that every id used here exists in the layout, because the R references won't compile otherwise.

A test should inflate otp_screen and check that every new field and titleText and otpView are non-null. It should also check that the other views handled by the old constructor come back null. It should confirm that numberN is the view with id numberN for each digit, which pins down the array order. Removing any one view, a digit in particular, should produce the NullPointerException naming that view's resource. Finally, inflating with a parent and attachToParent true should leave the root as the parent's child.